The QR code helper and several other utility classes have meaningless short names such as avb, awy and asx, with methods named a or c. Call sites like InviteAdapter cannot be understood without opening each helper. Give these utilities descriptive class and method names so callers read clearly. Behaviour must stay the same.

InviteAdapter's setInviteInfo stores the download address and invite code. It builds the QR bitmap only when the address is non-empty, by calling avb.a. That helper encodes the text with QRCodeWriter at a fixed size and returns null on failure. Nothing at the call site says it makes a QR code. The same goes for awy.a (a toast), asv.a (clipboard), asx.a (dp conversion) and axu.a (bitmap from a view, and saving). I am renaming the QR helper to QrCodeUtil.createQrCode and the others along the same lines. The logging helper it calls becomes LogUtil.d.

A rename touches every caller. Here that means the import and the one call in setInviteInfo. BasePosterFragment, InviteActivity, JumpUtil and StatUtil need the same treatment. Other users of these classes probably exist and still need a search.

Nothing about behaviour changes. The empty-address check still yields null, and encoding failures still return null. A test should pin down that a non-empty address gives a bitmap and an empty one gives null. Mostly the project just has to compile with no leftover references to the old names.